The stack panel no longer builds because the shared refraction project object has been reworked. The panel still asks it for a data directory, for the data set, and for the 3D grid through accessor names that no longer match what it exposes. As a result, the panel's saved parameter and sequence files, its CMP re-picking and its 3D bin lookup are all broken. The wanted outcome is that the stack panel compiles and behaves as before against the project object as it now stands. It should keep reading and writing its files in the project folder.

In StackPanel2 the constructor builds parameterPath by appending TEXT[52] to m_Context.getDataDirectory(). createLeftPane builds sequencePath the same way with TEXT[45]. The CMP pick handler calls context.getDataSet().traceTable() to refill ensemble headers. The 3D branch fetches a Grid3D_Conversion through getGrid3D(). The project object now describes itself as a folder holding the parameter file, tables, grid and trace table, and other callers already use projectPath(), getDataset() and getParameters(). So the old names here are stale, and I need to follow the new ones.

The fix is to rename the calls, not to add compatibility shims to RefractionContext. projectPath() replaces the data directory, because the project folder now is the place where per-project files live. getDataset() with its lowercase s replaces getDataSet(), and grid3D() replaces getGrid3D(). One edge case is worth checking: projectPath() must end in a separator, as getDataDirectory() presumably did. Otherwise TEXT[52] and TEXT[45] would be joined onto the folder name without one. SegyImportAction also appends a file name to projectPath() with no separator, which suggests it does end with one. Still, I should confirm this in RefractionContext.

I'll also search the rest of the project for remaining getDataDirectory, getDataSet and getGrid3D callers, since other panels probably need the same renames. For a test, I want to open a project and confirm that the stack panel's parameters file is read from and written to the project folder. A CMP pick should still refresh the traces. In 3D mode, choosing a bin offset should locate velocity.grid through the shared grid.